The splash screen compares app versions as decimals, so a server version of 1.10 is not seen as newer than an installed 1.9. A three-part version like 1.9.1 leaves the user stuck on the splash. Versions should compare part by part, and bad version data should still leave the splash.

Right now the splash's delayed handler in MainActivity turns both the server's APP_VERSION_NAME and the installed versionName into Double and compares them. That reads 1.10 as 1.1, which is below 1.9, so the update prompt is missed. Anything with two dots, such as 1.9.1, throws. So does an empty string. The catch block only prints the stack trace, so finish() is never reached and nothing else is started, and the user sits on the splash. I'll replace the Double comparison with a helper that splits on dots and compares integers position by position, treating missing parts as 0. I'll also make the catch start LoginActivity and finish, so unreadable version data leads on instead of hanging. Plain string comparison would break on 1.10 versus 1.9, so it isn't an option.

Tests should set the installed version to 1.9 and check that server versions 1.10 and 1.9.1 both open AppUpdateActivity. They should also check that a blank server version ends at LoginActivity.